In the picture grid, cells sometimes look or act wrong after pictures are added or removed. A selected picture can show no image or no delete button, or tapping it opens the add-picture action. Each cell should always reflect its own position.

The adapter reuses convertView holders, and getView only sets the state it wants to change. When the position equals allSelectedPicture.size(), it draws the add icon, hides holder.btn, sets a click listener on holder.image that calls gridItemClcik.onAddItemClick(), and under some condition hides holder.image. The branch for a real picture loads the file with Glide and wires the delete button, but never undoes any of that. So a recycled holder that last showed the add cell can keep a hidden image, a hidden delete button, and the add listener. Going the other way, the add cell never makes its image visible again once it has been hidden.

I want every branch to set visibility and listeners fully and not rely on what the holder had before. In the add branch I make the image visible before the condition that may hide it. In the picture branch I make both image and button visible and clear the image listener. I could inflate a fresh view for the add cell instead, but that breaks recycling. Resetting state is cheaper and matches the existing pattern. A test should remove pictures so the add cell moves onto a recycled view, then check that each picture cell shows its image and delete button and that tapping it does not fire onAddItemClick.